Some explanatory comments in the logistics sea list fragment's paging code run past the line width the rest of the file keeps to, so they wrap badly in editors and code review. Rewrap them to the usual width, without changing their wording or meaning or any behaviour. The same cleanup is wanted in the sibling settlement fragment's error handler.

The comments in question explain the paging contract. CountPerPage is put as 10 in the request and must match the 10 in the scroll check, (mPage + 1) * 10. The scroll listener loads the next page only when the last item is visible, isEnd is false, the list holds at least (mPage + 1) * 10 rows, and isReq is clear. Several of these lines are longer than their neighbours, most clearly the one that starts "is in flight" and the one that ends "or paging will stop". So I re-break them. The words stay the same and the text keeps its place in the code, so it still sits next to reqObj.put("CountPerPage",10) and the if statement it describes.

I am deliberately not rewording or "fixing" anything here. I only reflow, and each comment keeps its exact meaning, including the note that isEnd is never set to true in this class. No code changes, so there is nothing new to test. A build and a quick scroll through the list are enough to confirm that nothing moved.

SettlementFragment's onError comment gets the same rewrap. Other fragments probably have similar long comments and still need a look.